The pages of the HC form, such as page 3, need to open on their own form, and each field box on them needs to be tied to its document element. Text typed into a box has to reach the element, and every other page showing that element has to show the new text. Today the form code holds elements under several interface types, and the cells cannot take them that way.

FormCell ties itself to a document element through bind with the concrete Element. The page form code refers to elements under several interfaces: data.DataElement, data.Element, model.DataElement and model.ModelElement. It also calls bind, setElement or setDataElement, and none of those calls match what the cell offers. I add thin overloads that cast to Element and hand off to the single bind, so all wiring runs through one path. I do not widen bind's parameter or rewrite every caller. Element also has to implement model.Element and data.DataSource. The interfaces gain getName, getParent and getChild, and tables get getCell and recalculate.

The cast throws if an object implements one of these interfaces but is not an Element. I need to check whether Element itself implements model.DataElement, data.Element and model.ModelElement. Null passes through the cast unchanged. A call to setDataElement with a plain Element might be ambiguous between the two model overloads, which needs a look. The test checks that page 3 is Hc3dForm and that typing plus an action event sets MDT_CRegNr. It also checks that page 4 shows the same text. It needs a display.